The W30 SMART device configuration, like several other firmware-download devices, is not consistently discoverable through the platform lookup. It should be found when code asks for generic device configurations and also when it asks for firmware-download configurations. Otherwise the device may be missed in device listings or firmware download.

Today W30Smart extends DeviceConfigFirmwareDownload but has no lookup registration at all. Code that queries Lookup for DeviceConfig, or for DeviceConfigFirmwareDownload, probably never sees it. The other device classes are inconsistent too. PLC201 registers only under DeviceConfig. CFW503 registers only under DeviceConfigFirmwareDownload. Many others register under neither. NetBeans' @ServiceProvider registers a class only under the exact service type named. A query for the supertype does not pick up an entry registered under the subtype, and the reverse does not happen either. So each device has to be listed under both types.

I use @ServiceProviders with two @ServiceProvider entries, one per type, and I import DeviceConfig. I apply the same form to every device class so that all of them appear in both lookups. One edge case still needs a look: the lookup creates instances through a public no-arg constructor, so I should check that W30Smart has one. A test should assert that Lookup.getDefault().lookupAll for both DeviceConfig and DeviceConfigFirmwareDownload contains a W30Smart instance. It should also assert that each instance reports DEVICE_NAME "W30 SMART".